The analytics tracker has its Sensors collector addresses hard-coded: debug builds go to one fixed project URL and release builds to another, both with a placeholder token in the source. Changing the collector, project or token means editing code and rebuilding. The destinations should come from the app's existing properties configuration, with a separate setting for debug and for release builds. Separately, the tracker should carry the cloud-game SDK version so it can be reported as SDK_Version when a game exits.

Right now `init(Context)` picks between two literal Sensors URLs based on `PlatformHelper.isDebug` and passes the result to `SAConfigOptions`. Both URLs embed a placeholder token, so the addresses can't be set per deployment without a code change. The project already has `PropertiesLoader.loadProperties(context)`, which other network code uses, so the natural source is that properties file. I'll read `SensorsDebugURL` for debug builds and `SensorsURL` otherwise, and keep the same branch on `isDebug`.

The awkward part is a missing key. I'll default to an empty string so the `getProperty` call never returns null into `SAConfigOptions`. What the Sensors SDK does with an empty server URL still needs a look. Probably it just doesn't upload, which seems acceptable for a misconfigured build. I'll update the javadoc so it names the two settings instead of "default" and "production" projects. The properties file itself needs both keys added with real values, and anyone building the app has to know about them.

I'm also adding a public `sdkVersion` field, initialised from `EngineState.getInstance().sdkVersion`, so the exit event can send it as SDK_Version. It's a field initialiser, so the engine state must exist by the time the tracker singleton is constructed. That ordering is worth confirming.

A test should show that a debug build configures the SDK with the `SensorsDebugURL` value and a release build with `SensorsURL`. It should also show that a missing key yields an empty URL rather than a crash. Finally, `sdkVersion` should match the engine's reported version.